The available-city screen and its HTTP helper talk to each other through bare message codes, 98, 99, 100 and 101, that are written out by hand on both sides. Nothing ties the sender to the receiver, so a typo or a future renumbering on one side would silently break the loading dialog, the city list or the error tip. The screen and the helper should share named codes from one place so the two sides stay in step and the meaning is readable.

Right now the activity's Handler switches on literal ints. 99 casts msg.obj to an ArrayList<String> and builds the animated list adapter, 98 shows msg.obj as a tip, and 100 and 101 show and cancel the loading dialog. AvailableCityHttpUtil sends those same literals from its worker thread: 100 first, then 99 with the cityNames filtered by orderFlag "Y" (possibly empty), or 98 with Constants.NET_ERROR on an exception, and 101 in the finally block. The util already imports the shared Constants class for NET_ERROR, so the natural move is to use named codes from that same class rather than invent a private set of numbers in either file. That means SHOWDIALOG, CANCELDIALOG, OVER_WITH_BEAN and SHOWTIP. The activity needs a new import for Constants.

Because these become case labels, each must be a compile-time constant, a static final int. If any of them is not, the switch will not compile, and I need to check that in Constants. I also need to check that the four values are distinct. Their actual numbers may differ from 98–101, which is fine as long as both sides use the names. I'll update the comments in both files to refer to the names. No behaviour should change. A test should confirm that a successful fetch produces show-dialog, then the list, then cancel-dialog, and that a failure produces show-dialog, then the tip, then cancel-dialog.